The booking wizard skips the step where the patient chooses when to be seen. When a patient picks a consultation type, step 4 is meant to be choosing a time, but the wizard goes straight to the booking summary. The summary then has no date or time, and nothing records who the appointment is for. The wizard should ask for a date (today or later), then a time in steps that fit the appointment's duration, the same way rescheduling does. It should then open the summary showing that date and time, with the booking made for the patient themselves ("Self").

In the reschedule activity, chooseDate and chooseTime are private instance methods. chooseDate opens a DatePickerDialog whose minimum date is today. chooseTime opens a TimePickerDialog whose step comes from the activity's duration field, inside a try block that logs the duration when it cannot be used. Each listener formats the result ("dd-MMM-yyyy" for the date, "hh:mm a" for the time), writes it straight into alternateDate or alternateTime, and sets it on the reschedule_date or reschedule_time view. Both pickers take the accent colour from getResources() and are shown through getSupportFragmentManager() under the tags "Datepickerdialog" and "Timepickerdialog".

The booking wizard's step 4 needs exactly these pickers, with the same formats and the same today-onward and duration-step rules. Right now it cannot use them, because the methods are private and tied to this activity's fields and views. I don't want a second copy of the picker setup in the wizard, since the two would drift apart. So I'll make both methods static and package-visible. Each will take the AppCompatActivity that hosts the dialog and a Consumer<String> that receives the formatted text. chooseTime also takes the duration string as a parameter. Inside, getResources() and getSupportFragmentManager() become calls on that activity.

The reschedule activity's click listeners then pass consumers that set alternateDate or alternateTime and update the matching view. Its behaviour stays as it is. I'll use androidx.core.util.Consumer rather than java.util.function.Consumer, which probably avoids API-level concerns on older Android versions. I could have added an interface of my own, but the androidx one is already available and is enough.

The rest of the duration handling stays exactly as it is. Whatever the try block does when the duration won't divide an hour, the wizard will see the same behaviour, because it passes the duration from its own intent extras. Those extras probably come from the doctor's sheet, so it's worth checking that "duration" is present there; otherwise the wizard's time picker would fall back the same way the reschedule one does. The dialog tags stay the same. Tests find the picker by tag in the fragment manager of whichever activity opened it, so the wizard's dialog has to use the same tags.

In the wizard, step 4 will open the date picker, then the time picker from inside the date callback. It stores the results under choose_date and choose_time in the shared preferences, then opens the summary with the fee extras, as it does now. Step 5 still goes straight to the summary. When it starts, the wizard writes "Self" under appointment_for, since that is the only choice it offers. If the patient dismisses either picker, no callback fires and the wizard just stays on step 3. That seems acceptable.

For tests, the shared pickDate and pickTime helpers should take any AppCompatActivity. Clicking the field moves out of the helpers and into the reschedule test, because the wizard opens its pickers itself when a consultation type row is clicked. The booking test should pick 15 January 2031 at 10:45 and check that the summary shows "15-Jan-2031\n10:45 AM" along with "Self" as the relation. The reschedule test should keep confirming that a Saturday is refused and a Monday goes through, so the existing behaviour stays pinned.